The search layouts behind several screens have had their view ids renamed, and the shared editor-action listener still reaches for the old binding fields. The add-group-member, button-message, messaging-main and new-message-user screens therefore no longer build. The keyboard's done and search actions should keep working as before. Done on an empty box reloads the full list and drops focus, and done with text searches on the trimmed text. The search action on the messaging main screen should press that screen's real search button.

EditorActionListener switches on a kind number and casts its target to one of several activities, then reads views through that activity's data binding. Kinds 2 and 5 read the search text, reload results with an empty query and clear focus when it is empty, and otherwise load with the trimmed text. Kind 3 starts a button-message search and clears focus on the message field. Kind 4 clicks a view in the messaging main screen's list section and consumes every action by returning true. The bindings are generated from layout ids, so once the layouts use the new names, titleSection.textSecondary, recyclerContainer.txtMessage, include3.etSearch and listSection.container stop existing.

I map each one to its new field: headerSection.input for add-group-member, horizontalTabChips.input for button-message, include4.input for new-message-user. I keep the logic, return values and action constants exactly as they are, so behaviour does not change beyond which view is touched. Kind 4 needs more care. MessagingMainActivity attaches its search click listener to listSection.iconEnd, and before the rename that listener sat on searchButton, not container. So clicking the container probably never triggered a search. Pointing kind 4 at iconEnd makes it click the view that owns the listener. The activity later replaces this listener on the same input with SearchEditorActionListener, so kind 4 may not run there at all, but it should still target the right view.

The other changed activities, and any more users of these bindings, still need a look for leftover old names. A test should type into each screen's search field and check both done paths: empty text reloads with an empty query and clears focus, and non-empty text searches with the trimmed text. For kind 4, a search action should reach the click listener on iconEnd.